Rotating or otherwise recreating the login screen does not bring it back: the system cannot rebuild the login fragment, so the Facebook and sign-up buttons are lost. The login screen should survive recreation intact, because users rotate their phones mid-login.

Today LoginFragment is a private, non-static inner class of LoginActivity. When the activity is recreated, the framework tries to re-instantiate saved fragments by class through a public no-argument constructor. An inner class cannot be built that way because it needs an enclosing instance, and a private one is not reachable either. So restoring fails. The fix is to make the fragment public and static. Its two click listeners currently call loginWithFB and signup through the implicit outer reference. Once that reference is gone, they reach the activity with getActivity() cast to LoginActivity. Clicks only happen while the fragment is attached, so the activity is present there.

Recreation also exposes SignupFragment callbacks that can fire after their activity is gone, so those probably need a guard on getActivity() being non-null. A test should build LoginActivity, recreate it, and assert that the fb_button view is found.